In the province picker screen, the Runnable that fetches the province list is named getInstituteListThread, which looks copied from another screen. That misleads anyone reading the code. Rename it so the name says it loads provinces, with behaviour unchanged. Do the same for similar copied names elsewhere.

MyUserProvinceActivity keeps a Runnable field, getInstituteListThread. It is built in the setup code and runs off the UI thread. It sends "user_no" as a parameter, and if there is no connection, a JSON error or an empty "list", it reports NETERROR. The loading method clears sourceDateList when it is not empty, then starts the Runnable on a new Thread. Nothing in this screen deals with institutes, so the name is a leftover from copying code. It makes a reader look for an institute request that doesn't exist.

I'll rename it to getProvinceListThread and leave the body untouched. The field is package-private in the activity, and its only uses are the declaration, the assignment and the start call, so the change stays in this file. The midschool screen has the same problem: its update thread is called myGenderThread, and I'll rename that in the same pass. No behaviour changes. A compile plus a quick check that the province list still loads is enough.